The bitmap decoding helper in PicResizeActivity is hard to read and easy to break. Its local variable named width holds the image height and height holds the width, and a comment has to warn readers about this. The options and result variables have one- and two-letter names. The EXIF rotation lookup also goes through a needless temporary variable and a cast. Please make this code readable, with names that match what each variable holds. The chosen sample size and the rotation result must stay exactly the same, so nothing users see changes.

`decodeBitmap` first reads only the image bounds into `o`. It then stores `o.outHeight` in a local called `width` and `o.outWidth` in one called `height`. It compares those against `newHeight` and `newWidth` to pick `inSampleSize`, and decodes into `ab`. A comment admits the names are crossed and argues this only works because both callers pass equal targets. The code is correct, but a reader has to untangle every comparison to confirm it. Anyone "fixing" the names later without swapping the comparisons would quietly change which target each side is compared against.

I plan to rename the locals to `imageHeight` and `imageWidth`, matching what they actually hold, and rewrite each comparison so it means the same thing as before. Working through it: the outer check stays outHeight against `newHeight` or outWidth against `newWidth`. The inner `height > width` becomes `imageWidth > imageHeight`. The two branches keep dividing outHeight by `newHeight` and outWidth by `newWidth`. So the result is identical even for non-square targets, and the warning comment can go. The comment about taking the sample size from the shorter side, with its 4000x3000 example, is still accurate and stays. I'm renaming instead of simply swapping the assignments, because swapping alone would change which target each side is compared against. I'll also give `o` and `ab` descriptive names, `options` and `bitmap`. The surrounding try blocks, the toast message and the swallowed exceptions stay as they are; that cleanup is a separate job.

In the rotation code, the file-scheme branch casts `exifOrientationToDegrees(...)` to int, stores it in `rotation`, then copies it to `rotate`. I want to assign straight to `rotate` without the cast. First I need to check the return type of `exifOrientationToDegrees` and the type of `rotate`. If the method returns something wider than int, dropping the cast either won't compile or will change the value.

For edge cases: if the bounds decode fails, the out fields are probably non-positive, so the outer check is false and the sample size stays 1, same as now. A test should pin `inSampleSize` for a landscape 4000x3000 image at 1350 (expected 2), the portrait equivalent, an image smaller than the target (expected 1), and a non-square target. It should also confirm the rotation degrees for each EXIF orientation are unchanged.